The adapters in tai.mengzhu.circle.adapter, GameScoreAdapter among them, extend a base class with a one-letter name, `a`, and override a method called `H`. These names say nothing about what the code does. Nobody can tell what the adapters subclass or which hook fills a row. Rewrite them against the readable BaseRecyclerViewAdapterHelper API so the code is easy to follow and maintain, and keep the row rendering exactly as it is.

GameScoreAdapter extends `e.a.a.c.a.a` and overrides `H(BaseViewHolder, GameScoreModel)`. The constructor passes R.layout.item_game_score. The body reads the difficulty and treats anything other than easy or normal, including null, as hard. From the constructor signature and the BaseViewHolder type, `a` is probably the library's BaseQuickAdapter, and `H` is probably its `convert` hook. I switch the import to com.chad.library.adapter.base.BaseQuickAdapter, extend it with the same generics, and rename the override to `convert`. The body stays as it is. I also keep the @Override annotation, because it makes the compiler confirm that `convert` really overrides a base method.

The sibling adapters need the same treatment so the whole package uses one vocabulary. That means mapping `B` to addChildClickViewIds, `Y` to getItemPosition, and `O()` to getContext(). It also means rewriting the Glide chains with Glide.with, load, placeholder and into, and replacing `androidx.core.content.a.b` with ContextCompat.getColor. Whether the readable library classes are actually on the classpath still needs a look. A test should bind items with easy, normal, other and null difficulty and check that each shows the same label as before.